The rename-project click handler keeps the typed name in a variable called `categoryName`, although it holds a project name. It sits beside other misleading or one-letter names in the adapters and listeners. I want names that say what they hold, so the code reads correctly. Behaviour must stay the same.

When the update button in the rename dialog is pressed, `UpdateClickListener` checks `nameEdit` for empty or whitespace-only input and shows the "Enter Project Name" toast. Otherwise it reads the text through `StringHelper.textOf` into `categoryName`. It then loops over `adapter.projects` and sets `isExist` when that text equals a project's `name`. The name is probably left over from a category dialog; the `R.id.edt_add_category` id in `RenameClickListener` suggests the layout was reused. It misleads anyone reading the duplicate check. I am renaming the local to `projectName` instead of also renaming the layout id. The id is shared with XML and probably with other code, which would widen the change for no behavioural gain.

The rename is purely local, so nothing else has to follow. The empty-input check, the loop and the `equals` comparison keep their exact meaning. The same cleanup reaches the other listeners and adapters. It gives clearer constructor parameter names (`c`, `l`, `preference`), drops a redundant `tagVal` alias, and removes casts that the generic `findViewById` no longer needs. A test should pin that an empty name still yields the toast, and that a name equal to an entry in `adapter.projects` still sets `isExist` exactly as before.